In the equipment cluster analysis report, some sentences in the introductory text and the baseline summary run together with no space between them. For example, "target plan." is followed directly by "The baseline scenario…". The rendered report should show normal spacing between sentences so it reads cleanly.

HTML.textBlock receives several string fragments, and they are evidently joined with nothing in between. The other fragments already end with a trailing space: "...target plan fulfillment. ", "...fulfillment numbers, " and "...all clusters is " + value + ", ". Two fragments break that pattern. The one ending "below or above the target plan." has no trailing space, so it fuses with "The baseline scenario contains…". The one ending with the formatted baseline percentage followed by "." fuses with "Theoretical maximum…".

The smallest fix that matches the existing convention is to add a trailing space to those two fragments. I could change textBlock to insert separators itself, but that would add double spaces wherever callers already include one, here and probably in other reports, so I'm leaving it alone. The final fragment of each block needs no trailing space. A test could render both blocks and check that "plan. The baseline" and "%. Theoretical" appear with exactly one space, and that no ".T" run-together remains.